On the onboarding video screen, showing the system UI shifts the whole content container by the bottom inset, not only the controls that should move. The close button and, when the step has a title, the title should move by the inset while the rest stays put. This keeps the video layout stable as the system bars appear and disappear.

Today the visibility callback clears pending handler messages and then works out whether the system UI is visible. If it is, it animates binding.content's translationY by bottomInset, and binding.title as well when onboardingStepVideo.hasTitle(). It then calls animateBottomMargin(false) and posts a VisibilityRunnable after 5000 ms. Translating the whole content view drags everything with it. I want to animate binding.closeButton instead, and leave the title branch as it is. I also switch from the fields handler and bottomInset to the getHandler() and getBottomInset() accessors. That probably means the fragment now exposes them that way, so the fragment side has to change to match.

The reverse movement is in resetTranslations, which probably still resets content. I need to check it and point it at closeButton and title so the views return to where they started, and I'll add a comment saying so. A test should show that when the system UI becomes visible, closeButton and title move by the inset and content does not. It should also check that the delayed runnable still receives the visibility seen at the time of the change.